On newer Android versions the transport job breaks when it starts: registering its alarm receiver is rejected because the registration does not say whether other apps may send to it. The job's periodic alarm must keep working on current Android and on older versions.

createAlarmReceiver registers alarmReceiver for ALARM_ACTION_NAME with the plain two-argument registerReceiver. On Android 14, a runtime receiver must declare whether it is exported, so that call fails. The only sender is our own alarm, through alaramPendingIntent, so the receiver should be registered as RECEIVER_NOT_EXPORTED. That flag exists from TIRAMISU on, so I guard on that level and keep the old call below it. Guarding only from Android 14 would also work, but using the flag wherever it exists is simpler and is probably harmless on 13. The comment should explain why the flag is there.

The PendingIntent is built with FLAG_MUTABLE, but nothing fills in or changes that Intent, so FLAG_IMMUTABLE fits better and is the usual default. Since this.context is the application context, the receiver can outlive any caller. A test on an API 34 device or emulator should confirm that registering no longer throws and that the alarm broadcast still reaches alarmReceiver. The same check should also pass on a pre-33 device.